The traffic tests check that a report with a photo can be posted, but only when the network is up. Nobody checks what happens when the user taps save while offline. We need to know that the post fails cleanly and its progress dialog closes instead of hanging. We also need to know that tapping save again once the connection returns still publishes the report and shows "发布成功". The test file also carries imports it no longer uses, and a saved-network variable whose name wrongly suggests Wi-Fi. Both should be tidied.

Right now the posting test attaches the camera image and checks that `image2` is visible. It then clicks `text_right` and waits for a dialog containing "发布成功". So only the happy path is covered. The offline path is where a stuck progress dialog or a lost retry would hurt users, and nothing guards it. The same file already has an offline case for the traffic list. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keeps the current `getActiveNetworkInfo()`, sets the active info to null through the shadow, and puts the kept info back afterwards.

I'll use that same approach in the posting test rather than building a fake `NetworkInfo` through `ShadowNetworkInfo`. Restoring whatever info the environment started with keeps the test independent of the connection type. The `ShadowNetworkInfo` import then has no use. The `ViewPager` import probably has none either, but I still need to check that nothing in the file uses it before I remove it. Because the saved value is not necessarily Wi-Fi, I'll rename `wifi` to `network` in the existing list test. The new code will use the same name, so the two read alike. They sit in separate test methods, so the local `cm` and `network` don't clash.

The offline step clicks `text_right` with no active network. It then grabs `ShadowDialog.getLatestDialog()` right away, which should be the post's progress dialog, and waits until it is no longer showing. Taking the dialog immediately after the click matters. If I looked it up later, I might pick up some other dialog, such as an error one, and the wait would prove nothing. After restoring the network, the second click has to reach the existing "发布成功" wait. The existing check that finds the posted record then confirms the report reached the server.

The test should pin down three things. The progress dialog goes away after an offline attempt. A second save with the network back succeeds. The record the test already inspects is still found. Whether the failed attempt leaves any partial record server-side is worth a look, because a duplicate could confuse that lookup.